Setting a balance inventory scheme as default can leave it not default, most likely when the scheme is already the default for its inventory organization. After the operation, each selected scheme should be the only default for its organization, with every other old default cleared.

Right now I query every scheme with isdefault "1" in the affected balanceinv orgs. I collect the pk values of the data entities into newDefaultIds, and I add a "0" row for each old default whose getLong("id") is not in that set. The skip compares an Object from getPkValue() against a Long. If the pk value is not a Long equal to it, contains misses. The selected scheme then gets a "0" row after its "1" row and probably ends up cleared.

Rather than forcing both sides to one id type, I drop the set and insert every "0" row at the front of paramList with add(0, ...). The "1" rows come after them, so a scheme that is set as default again is cleared and then set back to "1". This depends on the batch update running in list order, which I still need to confirm, and on the "1" rows already being in paramList at this point. The "0" rows land in reverse order among themselves, which should not matter. A test should re-default an already default scheme and check it stays "1". It should also set a new default and check the old one becomes "0".